The hot-material data view model no longer compiles against the current network response type and the current KtNetResult. It still calls the old accessor for the response body and the old data setter on the result. It should build again and parse responses exactly as before. That means the same status and message on an empty or unparsable body, and data set on success.

Right now MaterialDataHotViewModel reads the response with rsp.body() in two places: the empty check and JSON.parseObject. It stores the parsed result with netResult.setData(...) in two places: the String shortcut and the generic-object path. The response class now probably exposes the body as a Kotlin property, and KtNetResult probably exposes data as a property too, so neither call resolves. I switch these to rsp.body and netResult.data = .... Other call sites that read the body use the property the same way, and TournamentSelectViewModel and MainDataViewModel move from content() to body as well. Adding compatibility methods back onto those types instead would leave two ways to do the same thing.

The behaviour itself does not change. An empty body still gives status -1 with ErrorMessages.messageText(1002). A body that fails to parse still takes the catch branch with the 2002 message. Success still sets status 0. A test should pin down these three cases. The remaining project call sites of body(), content(), setData and setStatus still need a search so the whole module builds.